The test that forces the SDK level for a scan uses bare numbers for `SDK_INT`. It sets 28 and then restores 35. A reader has to know which Android releases those numbers mean. Tests should state the intended API levels clearly, so the test's intent is obvious and easy to keep up to date.

The test in SendFlow sets `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers.setStaticField` before `answerScan(activity)`. It then resets the field to 35 in a finally block. The behaviour is correct, but the numbers say nothing about which Android release they mean. The reset value also silently assumes the default level the test otherwise runs at. I want to replace them with the named `Build.VERSION_CODES` constants, P and VANILLA_ICE_CREAM, which resolve to the same values, so behaviour does not change.

I keep the try/finally structure as it is so the level is always restored even if `answerScan` throws. A related cleanup elsewhere replaces raw uiMode numbers with `Configuration` constants, so the style stays consistent. No new test is needed. The existing assertions on the configured Wi-Fi networks still pin the behaviour, and they should pass as before.